The test-environment login card has its light and dark colours swapped. In dark mode the card background, the button label text, the "AI channel" title, the direct-login tip and the normal button's background all show their light-theme colours, and in light mode they show the dark-theme ones. The card looks like a bright patch in a dark UI and a dark patch in a light one, and the text contrast is off in both. Each theme should get its own intended colours. The fixed orange border and the fixed blue text and border on the normal button stay as they are.

Every theme-dependent colour in this card is chosen with a ternary on `isDark`, and in each of them the branches are the wrong way round. The card container uses `isDark ? 4294965734L : 4281214490L`. The first value is a light cream (0xFFFFF9E6) and the second a dark brown (0xFF2E261A), so dark mode gets cream. The same inversion shows up in four more places: the button label text (a deep blue 0xFF096DD9 against a light blue 0xFF69C0FF), the title (a deep orange 0xFFD46B08 against a light orange 0xFFFFC069), the tip (a darker grey 0xFF8C8C8C against a lighter 0xFFA6A6A6), and the normal button container inside `simpleButtonColors` (a pale blue 0xFFE6F7FF against a navy 0xFF11263C). Each time, the darker text or the lighter surface sits in the `isDark` branch. That is backwards.

The colours are internally consistent with each other. Cream card, dark-blue label, deep-orange title: that is a coherent light palette, just applied under the wrong condition. So the cause is the branch order, not badly chosen colour values. That points to the smallest correct fix: swap the two literals in each of these five ternaries and keep the values themselves.

Another fix the code suggests is negating `isDark` once, at the top of the function or at the call site. I don't want that. `isDark` is also captured by the keyed content lambda passed to `rememberComposableLambda` and forwarded into `cardContent`, so it probably drives other decisions I shouldn't disturb. A flag that means the opposite of its name would also confuse the next reader. Moving to theme tokens would be nicer long term, but it is a larger change than this bug calls for.

Some colours must stay untouched. The card's border stroke, `4294618388L`, is not theme-dependent. On the normal button, both the border `4279800063L` and the content colour passed to `simpleButtonColors` are fixed. The comment there says only the container switches with `isDark`, and that stays true after the swap. The Card's changed mask `1794048` and the Text masks only describe parameter stability and defaults, not which literal is passed. Since I am only swapping values, they need no change.

I still need to check whether this file has any other `isDark` ternaries I haven't reviewed, such as the VIP button's colours or anything else in `cardContent`. If the same inversion exists there, leaving it would produce a half-fixed card, so I'll go through every `isDark` use in the file. After the swap, dark mode gives a navy button on a dark-brown card with a light-blue label, and that combination should read properly. Light mode gives a pale-blue button on cream with a deep-blue label. Both look like deliberate pairings.

For verification, the right test renders the card under both values of `isDark` and pins down the resolved colours: the dark-brown container, light-orange title, lighter-grey tip, light-blue label and navy normal-button container when dark, and the cream, deep-orange, darker-grey, deep-blue and pale-blue set when light. A paired screenshot test would work as well. The test should also assert that the border and normal-button text colours are the same in both themes, so that a future careless swap doesn't catch the fixed colours too.